In the GPS corrections chooser dialog, typing something that isn't a number (for example a lone "-" or ".") and pressing the set button, or using the increment controls, crashes the app. Invalid input should be ignored, and the dialog should stay open so the user can fix it.

Right now the set handler takes the entered text and swaps commas for dots. It treats empty text as 0 and hands anything else straight to Double.valueOf. The code's own comment admits that non-numeric text makes this throw. That NumberFormatException is uncaught and propagates out of the click handler, which takes down the app. The method that adds a step to the current value parses the text the same way and has the same problem. Partial edits like "-", "." or "1e" are easy to reach from a numeric keyboard.

I'll wrap both parses in try/catch for NumberFormatException. In the set path I return before dismiss(), so the dialog stays open and setListener is never called with a bogus value. In the increment path I return before changing the value, so nothing is added. I'm keeping the empty-means-zero behaviour. I'll log with printStackTrace for now rather than showing a message. A test should confirm that "abc" leaves the dialog showing with no callback, that "1,5" still works, and that incrementing from invalid text doesn't crash.